With exact-term search turned on, a search that combines several MARC terms boosts the wrong fields. Every term gets the exact fields of whichever MARC term was processed last, and concurrent requests can overwrite each other's fields. Each MARC term should boost only its own exact field, for example 651$a and 650$a each with ^2, so that relevance ranking is correct.

The MARC condition keeps the fields from its last extractSolrFields call in an instance array. Later, appendBoostFields loops over that array and emits every field containing "_exact" with the "^" boost. The condition is probably a shared bean reused by every term and every request, so the array holds whatever was computed last. With two MARC terms, both boost passes emit the second term's fields, and concurrent searches can clobber each other. Because the boost method receives no term, the condition has nothing else to work from. I'll stop storing state. appendBoostFields will take the SearchTerm, and the fields will be rebuilt from the term's tag with MarcFieldsRefsParser and extractSolrFields. The cast to MarcSearchTerm should hold, since this condition is probably only chosen for MARC terms.

The interface signature changes, so GeneralSearchTermCondition must also accept the term, even though it keeps using its own exactFields. SearchTermConditions has to pass the term through when it calls the method. For the test, I'll switch on nuba.search.exactTerms, build a 651$a term and a 650$a term, and assert that getBoostFields contains both 651$a_tim_exact^2 and 650$a_tim_exact^2. The setting must be reset in a finally block.